In ControlActivity, the live-stream bitrate handlers for HD, SD and smooth wrap each numeric bitrate in a StringBuilder just to turn it into a string before passing it to networkManager.sendBitRate. This is noisy, hard to read, and matches a pattern the project is cleaning up elsewhere. The code should pass the same string values in a plain, idiomatic form without changing what gets sent.

Each of the three bitrate choices calls sendBitRate with "resetBitRate" and a value built as new StringBuilder(String.valueOf(n)).toString(), using 1200000 for HD, 480000 for SD and 88000 for smooth. The StringBuilder does nothing here. It is seeded with the string and converted straight back, so the result equals String.valueOf(n). I will pass String.valueOf(n) directly. I could inline string literals like "1200000" instead, but keeping String.valueOf leaves the numbers readable as integers and keeps the edit small. It also matches how the sibling cleanups in the other activities replace the same idiom with String.valueOf or plain concatenation.

The behaviour stays the same. sendBitRate gets identical strings, and the surrounding text updates, popup dismissal, scheduleHideControls, bitrateChangeAllowed and uiHandler messaging are untouched. There are no edge cases, because the inputs are fixed positive constants. A test, if one exists, only needs to confirm that choosing each option still sends "resetBitRate" with "1200000", "480000" and "88000" respectively.